When an appointment comes back from the Odoo server, the country and the time slot always come out empty. The server sends these fields as app_country_id and time_slot, and the app does not pick them up. Both values should be read like every other appointment field, so screens and later requests get the real country and slot.

AppointmentRecord is parsed with Gson. Almost every field has a @SerializedName pointing at the server's snake_case key, for example app_city, app_email, time_from and time_slot_day. The fields appCountryId and timeSlot have no such name. Gson therefore looks for the camelCase keys, finds nothing in the payload, and leaves both lists null. The fix that fits the existing class is to annotate these two fields with app_country_id and time_slot. Switching the Gson instance to a lower-case-with-underscores naming policy would also work, but it would touch every parse site and would go against the per-field style the class already uses.

Nothing else should need to change, since the getters stay the same. I still need to check that no other field in the class is missing its annotation. A test should parse a small JSON object holding both keys straight into AppointmentRecord with a plain Gson. It should then assert that getAppCountryId() and getTimeSlot() return the posted ids, so that losing the mapping again makes the test fail.